The DSL component-tree preload cache misbehaves under concurrency. Clearing, peeking and polling a template's cached trees can race with preloading running on other threads. Also, if caching a preloaded tree throws, the in-flight loading count for that cache key never goes back down. Cache access should be consistent across threads, and the loading counter should always be released, so preloading doesn't stall or over-count.

Today clearComponentTreeCache, peekComponentTreeCache and pollComponentTreeCache work on shared maps with no locking. Those are preloadMaxCountMap, templateDataIdMap and the per-key cache lists reached through getCacheList and getCacheKey. Preload work runs on other threads, so a clear that rebuilds keys from recorded data ids can interleave with a poll. A peek can also see a list emptied between its isEmpty check and peek(). Marking these three entry points @Synchronized on the manager is the simplest fix, since they are short and the lock covers the check-then-act. The methods that add to the pool probably need to take the same monitor too. I still need to check whether addToPool or cacheComponentTree already lock on the manager; otherwise this only serializes the readers against each other.

Separately, in the preload task cacheComponentTree(manager) runs before the decrement of loadingCompMap[cacheKey]. An exception there skips the decrement, leaving the key counted as loading forever. I wrap it in try/finally and keep the existing synchronized(loadingCompMap) block inside the finally. A test should make cacheComponentTree throw and assert the loading count returns to its prior value. A second test should run concurrent poll and clear without errors.